When the week strip on the schedule calendar is swiped to another week, the selected day stays on the old week. The new page shows no selection, and the month calendar and the lesson list stay on the day that has scrolled out of view. Turning to a week that does not hold the selected day should select a day in that week: today if today is in it, otherwise its Sunday. The rest of the screen should follow that day, as it does when a day is tapped.

Right now the page-change callback in WeekCalendarView only reports the new week's Sunday through listener.onPageScrolled. It never touches `selected`. Setting a date explicitly does not turn the page, and turning the page does not set a date, so the selection can end up on a week that is no longer shown. The listener probably updates only the month label and the "回到今天" title from onPageScrolled. Nothing tells it which day is now current.

In the same callback, after onPageScrolled, I'll check whether the selected day falls in the week of `sunday`. If `selected` is null or outside that week, I pick today when today is inside the week, otherwise the Sunday. I then call setDate and fire listener.onDayRefresh with the class date from CalendarDaysView.findClassDate, the same thing the listener gets for a tapped day. Week membership is tested by comparing CalendarUtils.weekStart of the date with the page's Sunday by YEAR and DAY_OF_YEAR. That holds up across year boundaries, since weekStart gives back the Sunday itself. I'll leave the week alone when the selection is already in it, so turning back to a week keeps the day the user chose. Setting a date still must not turn the page, and I'll keep the class comment in step with this.

A test should open the schedule, move the week strip forward by one page, and check three things. The month label should show the next Sunday's month. The title should read "回到今天". The month calendar's selected cell should be that Sunday's day of the month, which shows the month view follows through onDayRefresh.